Null checks on lambda receivers and parameters across the app currently go through an opaque helper, `i3.h_2.f`, which takes the name first and the value second. This makes the code hard to read. Use the standard Kotlin intrinsics null-check consistently in every file so the checks read clearly.

In NavTransitions, p0 is cast to m_2 before the switch on classId, and each branch calls h_2.f("$this$composable", composable) before building the transition through hE.E or hE.F. The branches differ only in whether they call hE.E or hE.F and in the direction argument, 0 or 1. The helper's name says nothing about what it does. Its argument order, label first and value second, is the reverse of the usual convention. The matching files already replace the same helper, and its siblings h_2.c and h_2.a, with Intrinsics.checkNotNullParameter, checkNotNull and areEqual. So I'll use Intrinsics.checkNotNullParameter(composable, "$this$composable") here too, rather than wrapping h_2 in a local helper.

I swap the argument order and keep the label text exactly as it is, so the error message still names "$this$composable". The import of i3.h_2 goes and kotlin.jvm.internal.Intrinsics comes in. I keep i_2 because the class still extends it. Nothing about the transitions changes, including the default branch that handles any classId outside 0 to 2. A test should check that a null receiver still throws with that parameter name, and that each classId still picks the same hE call and direction.